On the allocation check screen, choosing a client, or opening the screen with a stored correlated client, only writes the client's name into the input box. The list query sends that box's text as the order number and never sends the client, so results are not filtered by the chosen client. The query should filter by the selected client, and should still treat anything else typed in the box as an order number.

Right now, when the client picker returns with resultCode 2, onActivityResult stores the "Id" extra in clientId and keeps "Name" only in a local variable used to fill etInput. On startup, when the stored correlation type matches, etInput gets "correlation_person" and clientId gets "correlation_id". sendRequest then posts etInput's trimmed text as "number", so a client name goes to the server as an order number. clientId never reaches the request. I'll send clientId as "clientIds". I also need to keep the name that was put in the input, so clientName becomes a field, set in both places. I don't want to clear the input or add a separate client widget, because the box is shared.

The tricky part is telling apart "the box still shows the chosen client" from "the user typed an order number afterwards". I'll compare the current text exactly against the stored clientName. When clientId is non-empty and the text matches, I send an empty "number". Otherwise I send the trimmed text as before. If the user edits the box, clientId is still sent alongside the typed number. Whether the server expects that, and whether "clientIds" is the right parameter name, still needs a look. A test should check three things: a picked client yields an empty number plus the id, edited text is passed through as the number, and the stored-correlation path behaves like a pick.